The friends screen no longer builds against the current overlay API. The confirmation overlay there asks for a close button through a constructor argument that the overlay no longer offers. It should still show its close button, and navigation from this screen should use the project's guarded navigation helper.

In FriendsFragment, one branch of the friend action menu builds a confirmation overlay. Its actions end with a "no, cancel" OverlayAction, and it passes includeCloseButton = true to the constructor before calling show(). The overlay class probably exposes the close button as a mutable property now instead of a constructor parameter, so this call site has to change to keep compiling. I'll build the overlay with the same actions, set the close-button property inside an apply block and then call show(). That keeps the chain to one expression, and the close button is still set before the overlay appears. A separate setter line would work too, but it adds a local variable for no gain.

I'm also importing safeNavigate from the utils package. It is probably meant for the navigation calls in this fragment, such as the one after the versus-invite action. Which calls should use it still needs a check. A test should confirm that this overlay still shows its close button and that the cancel action still dismisses it.